Logging in the SDK's utility and certificate code goes through a logger named LogHelper2, while the rest of the project is expected to use the single logger, LogHelper. This leaves two parallel entry points for the same job. Error and trace messages can end up in different places or follow different rules. Everything should log through LogHelper, including the entity-to-map conversion in StringUtil2, the config store, and the certificate apply and reapply callbacks. The tags, messages and behaviour should stay as they are.

In StringUtil2, every log call goes through LogHelper2.error. That covers the entry trace when a User value is being converted, the entry trace in entityToMap, and the four exception handlers there for NoSuchFieldException, IllegalArgumentException, IllegalAccessException and SecurityException. Neighbouring classes such as ConfigStore, ReApplyKeyNetCallBack and ApplyCertResultHandler use LogHelper2 the same way. The cause is simply that a second logger is still referenced. The need is consolidation, not a behaviour fix.

I am only swapping the receiver to LogHelper.error and keeping the tag and message strings exactly as they are, so existing log searches still match. One option is to turn LogHelper2 into a thin delegate and leave the callers alone. I am not doing that, because it keeps the duplicate name alive and invites new uses of it. Another option is to tidy the messages or move to other log levels at the same time. I am leaving that alone as well, so this change does only one thing. The catch blocks keep their e.printStackTrace() calls, and entityToMap still logs the object before its null check. It is probably worth checking that LogHelper has an error(String, String) method with the same signature.

StringUtil2 needs its import adjusted if it imports LogHelper2 explicitly. Every other file that references LogHelper2 has to move too, otherwise the old class cannot be retired. The ones shown need this, and a project-wide search should find the remaining callers. A test should check that entityToMap still returns the same field map for a User, and that the conversion to a "&"-joined string is unchanged. Beyond that, compiling with no LogHelper2 references left is the main thing to confirm.